The settings screen opens the area selection screen for fortune/divination setup by passing a bare literal 3 as the "area" extra. Nothing says what that number means, so the call can silently drift from what the area screen expects. Callers should name the page type they request.

In SettingsFragment, the fortune-setting click tracks "Push_Fortune_Setting" and then starts AreaSelectActivity for result 1006 with intent.putExtra("area", 3). The 3 is a page-type code that the area screen interprets, probably through its list adapter, but the number says nothing about intent. WebViewFragment's openSettingDivination passes the same literal, and HomeActivity is also trading magic tab indices for SETTING_BOTTOM_TAB and HOME_TAB. So the cleanup spans several files.

I'll replace the 3 with AreaListRecyclerAdapter.PAGE_TYPE_DIVINATION_SETTING and import the adapter. I reference the adapter's constant rather than declaring a local one so that sender and receiver share one definition. I still need to confirm that its value is 3 and that AreaSelectActivity reads the extra under "area" against these constants. The request code 1006 stays a literal here. A test should check that tapping the fortune setting starts AreaSelectActivity with "area" equal to the constant, and that the divination list appears as before.